The login window manager still looks up the current activity through the old debug-logging helper in the login package, while the rest of the login UI now uses the account utilities and the activity stack. Windows should be created, hidden and removed against the same top activity the dialogs use, so they don't drift out of step.

Right now LoginWindowManager calls DebugLog.getTopActivity() in createWindow, hideWindows and removeWindows, and returns or bails out when that is null. The dialog base and overlay view are moving off ActivityTracker and DebugLog onto ActivityStack and AccountUtils, and the new Facebook adapter already calls AccountUtils.getTopActivity(). If the manager keeps the old lookup, it could look for tagged views in a different activity than the one the dialogs attached to. Then findViewWithTag would miss a window and a duplicate could be created, or a hide or remove would quietly do nothing.

The smallest fix is to swap the import and the three call sites to AccountUtils.getTopActivity(). The null checks stay as they are: createWindow still returns null, and the other two return early. I could call ActivityStack directly, as the dialogs do, but going through AccountUtils keeps the account module on one helper. I still need to check that AccountUtils.getTopActivity() really delegates to ActivityStack's top, because any mismatch brings back the split. A test should show a window passing through create, hide and remove against the same activity the dialog's showInActivity attaches to, and should show that createWindow returns null when the stack is empty.